The widget padding accessors have opaque positional names: getBound0/setBound0, getBound1/setBound1, getBound2, getBound3, and a bulk setBounds. Readers can't tell which side each one means. They are also easy to confuse with setBounds2, which sets a component's position and size. Screens like the post list, category list, photo upload and image browser compute button widths and label offsets from these values. Misreading them has real layout consequences. The calls should read as left, top, right and bottom padding, and screen behaviour should stay exactly as it is.

Today PostListScreen sizes things from a container's inner spacing, read through positional accessors. The result list gets its width from GameCanvas.getScreenWidth() minus contentPanel.getBound0() doubled. Each page-bar link (nextLink, prevLink) gets half the result list width minus pageBar.getBound0() and half of getBarWidth(). The three empty-state labels (my posts, deleted, call records) are pushed down with setBound1. The offset is the header height on screens narrower than 240, and header plus footer height otherwise.

The arithmetic is fine; the names are the problem. From the other screens' usage I read the indices as left, top, right, bottom. CategoryListScreen chains setBound0(7).setBound2(7).setBound1(8).setBound3(8) on its title row. PhotoUploadScreen centres an image by putting equal values in Bound1 and Bound3. A comment in CategoryListScreen already calls the page-bar value "the bar's padding", so it is padding, not geometry. setBounds2 sits next to these and really does set x, y, width and height. Nobody reading this file can tell the two families apart without opening the widget class.

The fix is to rename at the source: the getters and setters become getPaddingLeft/Top/Right/Bottom and setPaddingLeft/Top/Right/Bottom, and the four-argument setBounds becomes setPadding. I considered adding named wrappers beside the old accessors. That leaves two spellings for one field, and the positional ones would keep creeping back. Adding comments at each call site is weaker still. A straight rename lets the compiler find every caller, so no stale use survives. setBounds2 is a different concept and stays untouched here. Renaming it is a separate question.

This is a mechanical, behaviour-preserving change. Every call must map index to side exactly: Bound0 is left, Bound1 top, Bound2 right, Bound3 bottom. I need to watch the asymmetric spots. ImageBrowseScreen subtracts imageArea's right padding twice and halves the right padding in onResize. Those quirks must carry over verbatim, not be "fixed" in passing, or the buttons change width. In this file I only convert. The 240 threshold, the shift by one, and the header/footer sums all stay identical. The fluent chaining in CategoryListScreen means the new setters must keep returning the component.

The rename touches the widget base class that owns these fields and every screen that calls them. That includes CategoryListScreen, PhotoUploadScreen and ImageBrowseScreen, plus probably others that I still need to search for. Stock padding for widget types may be set from data in the widget factory; if that code calls the setters, it needs a look too. A full build is the main check that nothing was missed.

A test should pin down that layouts are numerically unchanged. For a panel whose left padding is a known value, the result list width should equal screen width minus twice that value. The page links should each get half the list width minus the bar's left padding and half its bar width. The empty labels' top padding should equal the header height below 240 pixels wide, and header plus footer height at 240 or more. I'd also check that setPadding(0, 2, 0, 2) lands the 2s on the same sides that setBounds used, since the argument order is the easiest thing to get wrong.